The product detail screen's image-load listener is written against opaque, unclear single-letter types in place of the image library's real request-listener API. Other callers on that screen are moving to the named image-loading calls. The listener should be expressed in those same named types so it compiles against the library and stays readable. Its behaviour must not change.

ImageLoadListener currently implements an interface called d. Its onLoadFailed takes an r_2 error and an h target, and its onResourceReady takes an h target and an a data source. Those names are unreadable. They also no longer match how ProductDetailActivity and ZoomImageRunnable talk to Glide, since both now use Glide.with, load, transition and into. The listener is handed to .listener(...) on the hero image request, so it has to implement Glide's RequestListener and take GlideException, Target and DataSource in its callbacks. Otherwise the override annotations and the listener call will not line up.

I only retype the imports and signatures. The bodies stay as they are. On failure the listener still posts a ZoomImageRunnable to activity.handler rather than running it inline. onResourceReady still casts the resource to Drawable and ignores it. Both callbacks still return false, so Glide keeps handling the target itself. I keep the raw RequestListener type to match the Object-typed resource parameter instead of introducing a generic Drawable parameter, which would also change the cast. A test should confirm that a failed hero load still posts the zoom runnable and leaves the image view to Glide.